The cached-bytes loader cannot reuse the repository's legacy-format check or its cipher and attachment storage, because the repository keeps them private. It has to go through static or duplicated paths instead. Let the loader use the repository instance's own check and helpers, so stored bytes are recognised and decrypted the same way everywhere.

At present MessageRepository holds cryptoManager and mediaStore as private constructor properties, and isLegacyFormat is private too. The check accepts data of at least 93 bytes that starts with 0x04, or data with a "YMLEGACY" prefix. CachedBytesLoader needs all three. It already reaches cache.cryptoManager to decrypt, and it is moving from calling MessageRepository.isLegacyFormat statically to calling cache.isLegacyFormat on the instance. So the repository has to expose these members to it.

I'll drop the private modifier on cryptoManager, mediaStore and isLegacyFormat. sessionDao stays private because nothing outside needs it. I'm choosing this over copying the legacy check into the loader, because one definition avoids the two checks drifting apart. The check's logic itself does not change. A test should pin down the boundaries: a 93-byte buffer starting with 0x04 counts as legacy, a 92-byte one does not, and a buffer with a "YMLEGACY" prefix counts as legacy. Any other callers of the old static form probably need updating as well.